Section headers with an optional help topic are drawn by two different composables. One is FeedUiKt.renderSectionHeader, which takes a ShapeSpec. The other is NwcSettingsScreens.SectionHeader. Both take the same title, help-topic, composer, flags and mode arguments. Screens such as the account backup dialog should all go through the one settings section header, with the help topic typed as a help topic, so headers look and behave the same everywhere.

In ComposeDispatchAction, the restart dispatcher switches on a kind byte. Kind 0 casts obj3 to ShapeSpec and calls FeedUiKt.renderSectionHeader. Kind 2 calls NwcSettingsScreens.SectionHeader with the same argument order, but it still casts obj3 to ShapeSpec. So there are two paths to a section header and a type that doesn't fit the header's meaning. In ActionDialogContent, the "Recover Following List" header passes ShapeSpec.ACCOUNT_FOLLOWING_BACKUP, which shows the value is really a help topic. I'll have kinds 0 and 2 both cast to HelpTopic and call NwcSettingsScreens.SectionHeader. Kind 1 (FlowUtils.Label) stays on ShapeSpec. The updateChangedFlags(b3 | 1) and b2 handling stays as it is.

Kinds 0 and 2 become identical. I'll keep both rather than merge them, because callers tag restart blocks by kind. Every call site in ActionDialogContent has to switch as well. That covers "Account", "Automatic Backups" and "Summary" with null and 6, 2, and the one help-topic header with 54, 0. The remaining callers of renderSectionHeader still need a look. A test should pin that a restart of kind 0 or 2 redraws the same header with the HelpTopic passed through, and that a null topic still works.